In the Favorite list activity, several statements wrap expressions in parentheses that do nothing. This happens where click listeners are attached to the edit, done and map buttons, and where the delete button cast is assigned to the view holder. The redundant parentheses make the code noisier and trigger lint warnings. They should be removed with no change in behavior.

Right now the edit, done and map buttons are wired up with a call like ( findViewById(R.id.edit)).setOnClickListener(...). The findViewById call sits inside its own parentheses, which adds nothing because method invocation and member access already bind left to right. The list adapter does the same thing: it assigns holder.delete from a cast that is wrapped in an extra outer pair. The code works, but the spacing is inconsistent and static analysis flags these as unnecessary parentheses.

I'm only removing the outer parentheses, so evaluation order and types stay the same. In the holder case, the cast (ImageButton) still applies to the result of convertView.findViewById(R.id.del_fav), because a method call binds tighter than a cast. The anonymous View.OnClickListener bodies stay as they are. No other files need changes. There is no new behavior to test. The check is that the project compiles and the three buttons and each item's delete button still respond as before.